The start-flow test methods carry two numbering schemes in their names: a run-order prefix like a1 or b1, plus a scenario number like s1 or s10. The scenario number is already in each method's doc comment, and it does not follow run order (S3 runs last, after S10). Reports and test filters therefore show long, confusing names whose two numbers disagree. I want each test name to keep only its run-order prefix and descriptive part, with the same run order and the scenario references still in the doc comments.

Every test method in StartTest now has a name built from three parts: a run-order prefix (a1 through a8, then b1), a scenario tag (s1, s2, s4 and so on), and a descriptive phrase. Each method also has a Javadoc line that opens with the same scenario tag in upper case, for example "S1: the scaffold is booted by androidx.startup…" above a1_s1_scaffoldBootConfiguresTheLoggerSoundsAndCrashHandler. The scenario number is therefore recorded twice, once in the name and once in the comment.

The two numbers do not line up. The tests run a1, a2, a3, and so on, but the scenario tags go s1, s2, s4, s5, s6, s7, s8, s10, and the last test, b1, is s3. Someone reading a test report sees a3_s4 followed by a4_s5 and has to work out which number matters. The scenario tag adds length and confusion to the name without adding information, because the doc comment already gives the mapping to the scenario list and a fuller description.

My fix is to remove only the middle segment, so a1_s1_scaffoldBoot… becomes a1_scaffoldBoot…, and the same for the other eight tests. I keep the letter-digit prefix because it probably drives execution order. The class likely uses name-ascending method ordering, which is worth confirming, and these tests depend on shared state. For example, b1_splashRoutesEachStateToItsPage sets SPHelper flags such as ONCE_SAPS, and earlier tests assume a fresh install where the splash routes to DownloadActivity. I could instead renumber the tests to match the scenario numbers, but that would move the S3 routing test ahead of the tests that expect untouched preferences. I could also drop the prefixes entirely, but that would hand the order over to alphabetical descriptive names. Both options risk changing behaviour. Removing just the scenario segment does not.

Ordering is the edge case to check. Under lexicographic sorting, "a1_" through "a8_" and then "b1_" sort in the same relative order as the current names, because the prefixes are unique and are compared first. The relative order therefore stays the same. Two-digit prefixes such as a10 would sort before a2, but none exist, so this is not a concern for now. The descriptive parts stay exactly as they are, and so do the bodies and the Javadoc comments, including their S-numbers.

Other code that refers to these methods by name may need updating. The file is the only code change, so within the project the main candidates are CI configuration, documentation or run scripts that select a single test with a filter such as StartTest#a1_s1_…. Those would stop matching silently, so I still need to search for the old names outside the code. Reflection-based lookups inside the test sources are unlikely, but a quick search for the "_s" pattern would rule them out.

No new test is needed, because this is a naming change. What the suite should still show is that all nine methods run in the same sequence as before: a1 through a8, then b1. The state-dependent splash routing in b1 should keep passing, which confirms that the earlier tests still run first on a clean install and that no run-order dependency was disturbed.